Each order line table, including the nested child tables created when a row is expanded, subscribes to currency changes on the order and never unsubscribes. When child tables are collapsed or discarded, they stay attached to the currency model and keep reformatting. They also cannot be freed. Closing or discarding a child table should fully detach it from the order's currency model, so that repeated expand/collapse does not leak tables or trigger stale updates.

In the constructor, OrdreLinjeTable registers an anonymous PropertyChangeListener on the "valutaid" model from form.getOrdreDao().getPresentation(). The listener updates valutakode and calls format(). Because it is anonymous, nothing can ever remove it. The currency model therefore holds a reference to every table ever built, child tables included. When the hierarchical component for a row is destroyed, the code only removes the child's selection model from the group gr. The path in the child-component factory that returns null likewise leaves the listener and the selection model in place.

I'll keep the listener in a new field, valutaListener, and register that field rather than an inline instance. Both teardown points can then call removeValueChangeListener on the same model with the child's listener. In the destroy callback, the child is the ot fetched from the viewport. In the else branch that returns null, p is cast to OrdreLinjeTable, and its selection model also needs removing from OrdreLinjeTable.this.gr so both paths clean up the same way. A weak listener would also work, but explicit removal matches how the selection model is already handled. The cast in the else branch assumes p really is an OrdreLinjeTable there, which is worth checking. A test should expand and collapse a row repeatedly. It should then check that the currency model's listener count does not grow and that a currency change no longer reaches discarded child tables.